Remote browse calls across the preference tabs and wizards pass bare integers such as 1, 2 and 3 as the selection type. A reader cannot tell what each number allows without looking it up, and a wrong value is easy to miss. The calls should use names that make it clear whether a dialog accepts an existing file, a new file, a path, or a file or folder.

In this XLC additional-preference tab, the PDF browse button calls BrowseUtil.browseForRemoteFileOrFolder with 1 and the template-registry button passes 2. Nothing at the call site says what those numbers mean. The same pattern repeats in the GCC, listing, assemble and other XLC tabs and in the new-resource wizard, whose comment still has to list "4, or 2" and "5" by number. BrowseValidator already defines named selection-type constants. From the usage, 1 is SELECTION_TYPE_EXISTING_FILE_ONLY and 2 is SELECTION_TYPE_EXISTING_OR_NEW_FILE. Elsewhere 3 is the existing-path type, 4 the new-file-only type and 9 the existing-file-or-folder type.

I will replace each literal with the matching constant and add the BrowseValidator import where it is missing. I am not adding a new enum or changing the method signature, because that would touch every caller and the value the validator receives for no benefit. The constants carry the same int values, so behaviour should be identical. The main risk is mapping a number to the wrong constant. That needs a check against BrowseValidator's definitions, and a test could assert that each constant keeps its expected value, for example that SELECTION_TYPE_EXISTING_FILE_ONLY equals 1.